The permission-request dialog and the track-info dialog build their buttons through unclear single-letter builder calls, `.a(listener)` and `.b(listener)`, which don't say which button each makes or what it reads. The dialogs should show clearly labelled OK and Cancel buttons. That keeps behaviour predictable and the code maintainable.

Today the helper that shows a message with one click listener and one cancel listener chains `.setMessage(message)`, then `.a(listener)` and `.b(listener)`, on a support `AlertDialog.Builder`. The track-info dialog in the same class attaches its close handler through `.a(...)`. Those names are unclear. They carry no button label, so I can't tell from this code what text or button role the user sees. I would rather state it outright with the builder's public calls: a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`. Both still share the same listener, so callers keep telling them apart by the `which` argument.

The track-info dialog gets only the positive OK button. Its handler, which clears the showing-info flag, stays as it is. The same pattern appears in the other Audio activity classes, so I'll change those in step. A test should check that the message dialog shows OK and Cancel that reach the listener with the positive and negative button ids. It should also check that the info dialog's OK clears the flag.